The main activity no longer lines up with the libraries and interfaces it depends on. The push-notification setup and callbacks use unclear member names instead of the OneSignal SDK's public API. Several overrides and calls use method names that the controls host, analytics and navigation types no longer expose. The activity should build against the current push SDK, analytics context and host interfaces while keeping its behaviour: revoking notifications when permission is lost, recording whether an opened push concerns test results, and moving the splash screen along when such a push opens the app.

Today the activity wires push notifications through a class called c4_2 and implements c4_2.u_2 and d3_2. Setup calls c4_2.e(this), assigns the activity to c4_2.o, calls c4_2.i() when c4_2.p is set, and installs NotificationCallbacks(this, 2) into c4_2.n. The permission callback reads stateChanges?.b?.f, and the opened callback is a method named s that reads openedResult?.c?.h. What these fields mean is unclear from the names alone. I want the calls to go through the documented OneSignal surface instead. So the activity implements OneSignal.OSNotificationOpenedHandler and OSPermissionObserver. It registers with addPermissionObserver and setNotificationOpenedHandler. It sets a foreground handler that completes each OSNotificationReceivedEvent with its own notification, which means foreground pushes still get displayed.

The callbacks keep their logic but read named properties. onOSPermissionChanged takes OSPermissionStateChanges and treats stateChanges?.to?.areNotificationsEnabled() as the grant flag. A null anywhere in that chain still counts as not granted and calls logoutNotifications. The opened callback becomes notificationOpened(OSNotificationOpenedResult?). It lowercases notification.title and checks for "result", with null falling back to false. It stores that under "IS_TEST_RESULT_PUSH". When the current fragment is a SplashView, it now calls proceedNext rather than showUnauthorized. That way an opened push advances the splash instead of forcing the unauthorized screen.

The rest of the work follows the renamed collaborators:
- ControlsHost now names its members showControls, showDialog, openSettings and loadUrl where this class had openSecuritySettings, navigate, popBackStack and openMapsForDirections. I rename the overrides and keep their bodies.
- returnToLogin now navigates through navigator.showDialog.
- The analytics context exposes track instead of trackEvent, a loggedOut property instead of setOptOut(true), and clearSession instead of reset.
- currentFragment becomes getCurrentFragment() everywhere, including onBackPressed, isAuthenticatedScreen and the dismiss path.
- The deep-link branch inflates R.xml.nav_graph.
- createPlayer takes PlayerSource<Any> and returns a ViewModelFactoryAdapter.

I thought about renaming every use site of BioAuthHelper and PlayerSource. Aliasing the imports instead keeps the existing references valid with less churn. So auth.Preferences is imported both directly and as BioAuthHelper, and app.base.ViewModelFactory is imported as PlayerSource. The cost is that readers have to notice the aliases. I accept that for now, and the names can be tidied later.

Other places need the same treatment. The account fragment needs its OneSignal import, analytics calls and navigation calls moved to the new names. The new shake-panel fragment already calls showDialog and openSettings on the navigation manager, so the host interface must really declare those. The logout coroutine has to use the kotlin and kotlinx types. I also need to check that the analytics context really has a settable loggedOut, and that SplashView declares proceedNext.

Tests should cover the following:
- A null state change, or one whose areNotificationsEnabled is false, triggers logoutNotifications.
- A true value takes the other branch.
- Titles such as "Lab Result" or "RESULTS" store true, while a missing notification or title stores false.
- Opening a push while on a SplashView calls proceedNext.
- Foreground events complete with their own notification.
- returnToLogin clears the user id, sets loggedOut, clears the session, logs out notifications and navigates to the login action.
- Each bottom-nav tap records its "NativeMobile_BottomNav::" event before navigating.